The parameters of the BaseSubscriber callbacks carry a different name at almost every call site. The onSuccess long is called errCode, requestID or responseId, and the onError int is called requestID. Since LiveFragment passes that long on as a time to its adapter, those names mislead readers. The callbacks need consistent, accurate parameter names everywhere they are overridden.

In PurchaseActivity, both onSuccess overrides, in loadBalance and in placeBet, name their first long parameter errCode. The sibling screens call it errCode, requestID or responseId. LiveFragment passes that value to adapter.setData alongside the score rows, which points to a server timestamp rather than an error code or request identifier. The onError int is compared against 10000 to detect a network failure, so it is a status code, not a request id. I'll rename the long to systemTime and the int to code. Existing names like errCode invite someone to branch on the value as if it signalled failure.

This is a rename only. Neither PurchaseActivity override reads the parameter, so behaviour there stays the same. The same rename has to go into MatchOrderDetailActivity, TicketOutDetailActivity, MatchBetFragment, ResultFragment, LiveFragment, including showScores and its comment, and MatchBetActivity. I'll still check that the BaseSubscriber declaration agrees with these names. No new test is needed. Compiling and a quick run of each flow should be enough.